Many activities and fragments still cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)`. Those casts are redundant now that the lookup is generic and infers the target type, and they add noise that lint flags. The wanted outcome is to drop the redundant casts across the view-binding code so it reads cleanly, with behaviour left unchanged.

In `YAParentChildClockActivity`, `initView` casts each lookup to `RefreshLayout`, `RecyclerView`, `LinearLayout` or `TextView`. The empty-view setup does the same with `ImageView` and `TextView` on `blankView.findViewById`. Because `findViewById` on both the activity and a `View` returns a generic type inferred from the assignment target, every one of these casts is redundant. Each one is a plain assignment to a field or local of a concrete type, so inference covers them. I'll strip the casts and leave the declared types as they are, so nothing changes at runtime. A mismatched id would still fail with a ClassCastException at the assignment.

The same pattern shows up in sibling screens such as `YAHomeWorkDetailActivity`, `YAPermissionsActivity`, the homework fragments and `FeedsOfSchoolFragment`, so I'll apply the same cleanup there and in other files for consistency. One place to watch is a lookup whose result is passed straight into a method call instead of being assigned. There inference can fail, and the cast has to stay. The line in `YAHomeWorkDetailActivity` that uses a `com.lornelio.malt.biz.R` id keeps its `LinearLayout` cast, which is harmless. No new tests are needed. A build with no new errors, plus a quick launch of the refreshed lists, confirms the behaviour is the same.